The workspace home test only covers a teacher with a single school. It checks that the workspace tab shows the school name and opens the case list. Nothing checks that a teacher who belongs to two schools can switch the workspace from one to the other. That switch changes which school the app uses for later requests, so a regression there would go unnoticed. I want a test where a teacher with two schools logs in and picks the other school. It should confirm the success message, the updated school label and the stored school id.

Today the single test in WorkspaceHomeTest builds LoginActivity and calls StartPathTest.passwordLogin(login, "123456"). It waits until the login screen has started something, then builds MainActivity2 from an explicit intent. It asserts that the ViewPager is on item 0 and that the school TextView reads "示例实验小学". Then it opens LessonGroupCaseActivity through caseGroupPrepare and expects two cases. The login helper takes only a password, so every test lands on the same fixed account. That makes it impossible to log in as a teacher who has two schools.

I need to choose the phone number per test. I'll write a private home(phone) helper that does the password login inline. It clicks the mode and protocol views, types the phone and "123456" into R.id.phone and R.id.pwd using StartPathTest.type, and clicks login. It then waits for the next started activity and returns a set-up MainActivity2. I could widen passwordLogin in StartPathTest to take a phone, but that touches another test class and its callers. Keeping the steps here keeps the change to this one file. I'll also add a small school(main) helper, because several assertions read the school label.

The existing test moves to home("13800000001") and keeps its assertions, including "示例实验小学" and the count of two cases. I'm assuming that phone matches the account passwordLogin used before. That needs a check against the test server's fixtures. The new test logs in as "13800000004" and expects "示例第二小学" as the starting school. It clicks the school label, calls settle(), and then looks for R.id.recyclerView from the activity's decor view. That lookup only finds the school list if the picker is inflated into the activity window. If it opens as a separate dialog window, the lookup will fail. I need to confirm this. It taps the item at adapter position 1 and waits until a toast appears.

Edge cases matter here. findViewHolderForAdapterPosition(1) returns null if the list hasn't been laid out, so the settle() before it is important. Position 1 has to map to the school with id "1", which depends on how the server orders the schools. The toast check waits for any non-empty text first, and only then asserts "切换成功". That way a failed request shows up as a wrong message rather than a hang.

The test should pin down three results together: the success toast, the school label changing to "示例实验小学", and UserManager.getSchoolId() returning "1". Checking the stored id is what shows the switch lasts beyond the visible label. The server fixtures need a teacher at 13800000004 linked to both schools. That probably has to exist or be added in the test server setup, and I still need to confirm it.